The background sizing code is hard to read because its variable names describe the wrong things. The bitmap's dimensions are called "old" height and width, as if they were earlier screen values. Height divided by width is called a "deviation angle", although it is an aspect ratio. Anyone checking how the background is fitted to the screen has to decode these names first. The names should say what the values are: the source image's size and its height-to-width ratio. The computed background size must not change for any screen, orientation or bitmap, including when there is no bitmap.

Right now the background sizing starts with oldHeight and oldWidth set to the screen size. When a bitmap exists, they are replaced with the bitmap's height and width. It then computes deviationAngle as oldHeight divided by oldWidth, with explicit float casts. In portrait the background takes the screen width and scales the height by that ratio. In landscape it takes the screen height and divides by the ratio for the width. The existing comments already call it a height-over-width value, for example 2.0 for a 500 wide, 1000 high bitmap, so the names are the only thing that misleads.

I'll rename the pair to sourceHeight and sourceWidth, since they hold the dimensions being scaled from. I'll rename deviationAngle to aspectRatio and update every use in the four assignments and the greater-than-1 test. Both source variables are declared float, so the casts in the division do nothing and can go. That leaves a plain float division with the same result. The outer ratio branches are identical, as the comment notes, but collapsing them is a structural change. It stays outside a pure rename. The same readability pass also fixes the misspelled battteryLevelStr in the battery helper, which is also a local-only rename.

Nothing outside this method should reference these locals, so the compiler is the main check. A test should fix the current outputs so the rename provably changes nothing. From the comments, a 1080x1920 portrait screen with a ratio-2.0 bitmap gives 1080x2160, and a 1920x1080 landscape screen with ratio 0.5 gives 2160x1080. With no bitmap, the ratio is the screen's own and the background matches the screen size.